The app has no way to work with artists: it cannot show an artist's tracks, search for or create an artist, or see and change which artists a track is linked to. The artist-tagging dialog needs this to load, save and create artists against the backend.

Today the Retrofit interface ends at getUserLoadState and has no artist calls, so the dialog and repository have nothing to talk to. I'm adding five suspend endpoints. A GET under api/artists/{artistId}/tracks lists an artist's tracks. A GET on api/artists/search takes the query as q. A POST to api/artists/create carries a body with name, alias, genre and an optional track id. The last two are a GET and a POST on api/track/{trackId}/artists, note the singular "track", which read and replace a track's linked artists. Both return the same linked-artists response, so after saving the caller gets the server's view back without a second request.

I keep the interface thin and let MusicRepository do the unwrapping. A missing artists list turns into an empty list, and createArtist returns the artist itself. That means the create action in the dialog takes the artist directly instead of reading it off a response object. The set-artists body only needs a list of ids, so it gets its own small data class. The JSON field name artistIds has to match what the backend expects. A test against a mock server should pin down each path and HTTP method, the q query parameter, and the serialized artistIds and create-artist fields.